The message senders expect the misc config to expose the account service as `account` and an on-demand device-info source as `config` (read with `get()`, for example before a recall). Today the config has neither, so that code cannot reach either. Both should come from what the config already holds.

ImMiscConfig currently holds the user service as `userService`. It also exposes that service through `getImUserService()`, the name CallService reads. Device info is stored as a Kotlin `Function0<String>` in `deviceInfoProvider`. The message senders read these values through other names: `misc.account` for the service and `misc.config.get()` for device info. I'm adding two public final fields. The first is `account`, which points at the same `imUserService` instance so the senders and the call code share one service and never get two copies. The second is `config`, a `java.util.function.Supplier<String>`. Its `get()` matches how the senders call it.

I'm making `config` a lambda that calls `deviceInfoProvider.invoke()` each time, not a string captured in the constructor. That keeps the info fresh on every read, for example right before a recall. The sender side also relies on new helpers in other files, such as `ImUserService.check()` and `describe`. A test should confirm that `account` is the same instance as `userService`, and that `config.get()` returns whatever the provider returns at the moment of the call.